The like count on a timeline item's details screen should open a list of the people who liked it. That list screen has a view model, but the app's view-model factory has no binding for it, so it cannot be created with its dependencies. It needs one so the screen works.

ViewModelBindings maps each view model class to a lambda that builds it from the app component and a saved-state handle. For example, DocumentsViewModel and WikiViewModel2 are built this way. LikesViewModel has no entry, so the factory cannot build it when the details screen opens the likes list. I will add an entry beside the others. It takes component.io(), a LikeRepository, component.featureAccess(), component.translations() and the handle.

LikeRepository needs several things: io, the memory database, coyoDatabase(), the api, a LikeableItemRepository built on the memory like DAO, errors and featureAccess. I cast component.memoryDatabase.get() to CoyoMemoryDatabase once and reuse it for both the repository and the DAO, rather than calling get() twice. I should check that the constructor parameter order of LikeRepository and LikesViewModel matches. I also need to check that getMemoryLikeDao exists on CoyoMemoryDatabase. A test should confirm that the factory returns a LikesViewModel for that class and that the handle is passed through to it.